The moments analytics events log the wrong values. The "moments_usage_block" event should record the block reason's own reason value, and "moments_remote_notif_rendered_locally" should record the notification's tag. Without this, dashboards built on these fields get mismatched identifiers.

Right now logUsageBlock puts reason.getLoggingName() into the "block_reason" key, and logRemoteNotifRenderedLocally puts notificationData.uuid into "notification_uuid". These probably no longer match the values the rest of the app uses for these concepts. AppUsageBlockReason probably exposes a reason field, and NotificationData probably exposes a tag that identifies the notification. I'm switching both calls to read those fields directly. The null checks on reason and notificationData stay as they are, so a null argument still leaves the key out.

No other files change along with this one. I need to check that AppUsageBlockReason.reason and NotificationData.tag exist and are reachable from this class. I also need to check whether getLoggingName and uuid still have callers elsewhere. The "notification_uuid" key name stays the same even though it now holds the tag. That is unclear, so downstream consumers may need a look. A test should capture the map passed to logEvent and assert both keys carry the new values. It should also assert that each key is absent when the argument is null.